On the deposit detail screen, any exception thrown while filling in the deposit summary is swallowed silently. The screen can then show a half-filled summary while the user can still confirm. Failures should leave a diagnostic trace, and confirmation should be blocked when the summary is incomplete.

In DepositDetailFragment, the summary setup sits in a try block ending in an empty catch (Exception e). Near the end it sets textNote's visibility and writes the note, or "-" when it is null, into textviewNote. If anything in that block throws, the rest of the views are left unset and nothing is logged. btnConfirm stays in whatever state it had, so the user can confirm a deposit based on a summary that never finished rendering.

I'll keep the broad catch rather than narrowing it. I can't be sure which calls in the block might throw, and narrowing would risk crashing the fragment. In the catch I'll log with Log.e using the "DepositDetailFragment" tag and the exception, and disable btnConfirm. That needs the android.util.Log import.

One edge case: btnConfirm must already be assigned before this block, or the catch will throw too. I still need to check that. A test should force an exception during setup and assert that the button is disabled and the fragment doesn't crash.